On the look-back screen for a handed-in paper, the collect star on a question row and the star in the paper's header should act as toggles. A first tap collects, the next tap un-collects, and the tap after that collects again. Today this is not reliably so, and a collection left in the wrong state misleads members about what they have saved. The wanted outcome is that each tap flips the state and the member's collect counts agree.

The review screen, PractiseLookExercisesActivity, lists the questions of the handed-in paper. Each row has an iv_collect star, and the head has a star for the whole paper. The collect request (10040) answers "收藏成功！" and the cancel request (10041) answers "取消收藏成功". My guess is that the screen does not flip its idea of the collected state after a reply, so a repeated tap keeps sending the same request. The view and the server then disagree. I still need to read the click handlers to confirm this, and to check whether the row and head stars keep their state on their own.

I want a test that pins this down from the outside instead of looking at fields. It logs in a member who owns C103, hands in E205, and opens the look-back screen with three rows. It taps the first row's star three times, waiting for the collect toast and then the cancel toast, and asks 10101 that num_question is 1. Then it taps the head star twice, expects the cancel toast last, and expects num_epaper to be 0. An odd number of taps should end collected and an even number should end uncollected, for both kinds of star. Reading the server count covers the case where the toast is right but the stored state is not.